When the network answers a chart request with an HTML page and status 200, as a captive portal does, the chart screen should close the same way it does for an image that cannot be loaded. Today only the missing-image case is covered by a test.

The test unknownImageClosesTheScreen taps a chart, sets image_name to "missing.png" on the intent, and checks that the screen finishes with the toast "Sorry! Couldn't load the chart." I want the same test to also cover a portal page: after calling behindAPortal(), every request gets an HTML body with status 200. The screen probably tries to decode that body as a bitmap and gets nothing, so it should finish rather than hang or crash. The test should pin down that the second activity reaches isFinishing. I don't assert the toast a second time, because the first case already leaves that text as the latest toast.

Today the test changes the shared intent in place. I want the original intent free of the bad extra for the portal run, so I copy it with new Intent(intent) before adding "missing.png". Decoding an HTML body as an image depends on the bitmap decoder. I'm adding @GraphicsMode(NATIVE) so real decoding probably runs rather than a stub that might claim the HTML is a valid image. Similar portal cases go into DrawingTest and AllChartsTest, and the AppTest base needs the portal helper along with stopping it in the teardown.